When the verifying adapter reads the XAdES claimed signer role from a signature's signed properties, it still goes through the old signer-role element type. Reading the claimed role should use the current claimed-role type from the tasks package, so the verification result gets its role value from there.

Right now VerifyingAdapter digs through the BinaryContent's signed properties down to getClaimedRoles().getItems().get(0). It casts that first item to XadesSignerRole and rebuilds it with XadesSignerRole.create(node, 1). If that gives a non-null role, its value goes into verifyingResultWrapper.setXadesClaimedRole. Claimed roles are now modelled by XAdESClaimedRole in pl.com.galmelix.xml.tasks. That type has a decode(Node) factory with no extra index argument, and the items in the claimed-roles list are probably now of that type. Keeping the old cast would probably fail at runtime, or tie this code to an element class that is being phased out.

I'll swap the import, cast the item to XAdESClaimedRole, and call decode on its node. The null check and the setXadesClaimedRole call stay the same. Only the first claimed role is read, as before. The code still assumes the list has at least one item, and that is not changed here.

A test should verify a signature carrying a claimed role and check that the wrapper gets that role's text.